Minimizing the CPM summary window and restoring it with the minimized button only works once. When the window is shown again, the browser sends another minimize notification, this time with minimized set to false. The widget treats it as a fresh minimize, hides the summary and brings the button back. Restoring should leave the summary visible and the button hidden, every time.

Right now the onMinimize listener in CpmWidget treats every onMinimize as a minimize. It clears the minimized flag, hides summaryWindow and shows the button. But the window's own service has already applied the browser's state before listeners run: it has set minimized, which already hides the window. Showing the window again also raises onMinimize, carrying minimized=false. So after the button restores the summary, that second event probably hides it again and re-shows the button. The fix is to read the event as a MinimizeEvent and show the button only when isMinimized() is true. I stop forcing the window's state, because the service already keeps it right.

The test has to send a real MinimizeEvent, so ZkTestSupport needs a fire(Event) overload. Its current helper builds a plain Event, which the typed listener can't use. The test should act like the service: call setMinimized(true) before firing minimized=true, then click the button and fire minimized=false. It should check visibility after each step and repeat the cycle twice.